The layout code in StartupPanel's initComponents is hard to read because it is full of bare magic numbers: 32767 stands in for "unbounded maximum" and -1 stands in for "use the component's default size". The doc comment above the method even has to explain what 32767 means. I want the layout expressed with the named constants Swing already provides, so a reader can see the intent at a glance and the comment no longer has to decode numbers. The resulting layout must behave exactly as it does today: same gaps, same stretching, same sizes.

Right now initComponents builds three GroupLayouts, one for TitlePanel, one for StartOptionPanel and one for the panel itself. Every place that wants a gap or component to stretch without limit passes the literal 32767 as the maximum. Every place that wants the component's own default size passes -1 as the preferred size, usually between two GroupLayout.PREFERRED_SIZE arguments. The method's Javadoc says that 32767 is used as an unbounded maximum. So the numbers needed a comment to explain them in the first place.

Both literals have exact named equivalents. 32767 is Short.MAX_VALUE, and GroupLayout treats that value as "no maximum". GroupLayout.DEFAULT_SIZE is -1. So I can swap each one for its constant and the compiled values stay the same. That is the whole point: nothing about gaps, stretching or sizes should change. The code already uses GroupLayout.DEFAULT_SIZE in the outer horizontal group for TitlePanel and StartOptionPanel, so using it everywhere makes the file consistent with itself.

I also considered two other options. One was to pull out a local constant such as UNBOUNDED. Short.MAX_VALUE is already what Swing's own docs and most GroupLayout code use, so a private alias would just be one more name to learn. The other was to rewrite the layout more readably, for example by breaking up the long chained calls. That would make the change much bigger and harder to check. This is a readability fix, so I keep the structure of each chain exactly as it is and only replace the literals.

The only edge case is making sure I don't replace the wrong numbers. The preferred gap sizes stay as they are: 247 and 15 in StartOptionPanel, 32 and 30 in the outer layout, and 18, 18, 18 in the addGap calls. Only the maximum argument of those container gaps becomes Short.MAX_VALUE. In TitlePanel's vertical group the trailing call is addContainerGap(-1, 32767). That becomes addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE): both arguments are magic numbers there, and -1 means "default preferred gap". The false resizable flag on the outer parallel group stays put, along with the comment that explains it. I'll reword the Javadoc to say Short.MAX_VALUE instead of 32767, so it still describes what the code does.

Nothing else should need to change. The constants come from javax.swing.GroupLayout and java.lang.Short, and GroupLayout is probably imported already, since it is used unqualified. If other panels in the project carry the same literals, it may be worth giving them the same treatment later, but I'm leaving that out of this change.

For testing, the behaviour to lock down is that the layout is unchanged. A simple check would build a StartupPanel, call getPreferredSize and getMinimumSize, and compare against the values from before the change. It could also resize the panel larger and confirm that TitlePanel and StartOptionPanel still share a width and stretch horizontally, while their heights stay at preferred size. Because the constants are compile-time identical to the literals, such a test mostly guards against a typo in the wrong argument slot.